The numbered session factory interfaces in app.sensor are hard to tell apart. SessionFactory4, for one, actually builds a GeofenceConfiguration for a movement state. Each should carry a name that says what it builds, so that implementers and callers read clearly. Behaviour must stay the same.

SensorFlowAdapter implements SessionFactory4 next to SensorFlowLogger, FilterEngineProvider2, RecordedDisplayStateMapper and LoggerSink. Its doc comment says the variant argument is ignored, so every constructor builds the same stateless adapter. The interface's own KDoc says it builds a GeofenceConfiguration for a given movement state, but the name SessionFactory4 says nothing about that. Its siblings are just as unclear. SessionFactory2 creates a ConfiguredState, and SessionFactory3 creates a NotificationConfiguration. I am naming each after its product: GeofenceConfigurationFactory, ConfiguredStateFactory and NotificationConfigurationFactory. I considered grouping them under one generic session factory, but that would mix three unrelated return types, so I am keeping them as separate interfaces.

This file only needs its import and supertype changed. Method names stay as they are, so createSession in the notification factory keeps its name. Other implementers and users also move: StateFactoryRouter, ForegroundNotificationFactory, and the cast in ProviderFactory2. Any other references, including reflection or DI bindings keyed by KClass, still need a search. A compile plus the existing tests should be enough, because behaviour does not change.